Tapping the name/description card on a VOD details screen currently routes through a custom dispatcher helper with a BookmarkAction, instead of using the app's navigation graph. Clicking the card should open the intended destination through the standard Navigation controller for the view, carrying the item's identifier and content type. This matters because the other details-screen code is moving onto the shared navigation and details-action helpers, and this click handler should stay consistent with them so both card variants behave the same way.

Right now ClickHandler.onClick switches on index. Both the 0 case and the default case do the same work. Each obtains a NavArgsHolder from CollectionUtils.getNavArgs(view), computes the content type with Lists.contentTypeOf, and hands a BookmarkAction(contentType, identifier) to g_2.e0 along with DispatcherFlush.DISPATCHER. The default branch also reads SeasonBinder.viewType into a local that is never used. This path goes through helpers that the surrounding code is moving away from. NameDescriptionDelegate, for example, is switching its imports to app.rows.ItemBinder and new binding field names.

I'll use Navigation.findNavController(view) and call navigate directly with the directions object ApiError(identifier, contentType). The naming is unclear, but it is what the navigation graph gives me for this destination. Note that its argument order is identifier first, then content type, which is the reverse of BookmarkAction. The content type now comes from VodDetailsActionsKt.getContentType(movieDetails), so the card resolves types the same way the rest of the VOD details code does. Keeping the custom dispatcher would mean carrying DispatcherFlush and g_2 only for this class, so I'll drop those imports along with the unused SeasonBinder read. Both switch branches should stay identical. I'll leave the duplication as it is rather than merge the branches, so the edit stays narrow.

One edge case is a view that isn't inside a NavHost. findNavController throws there, where the old helper may have failed differently, so that needs a look in the hosting screen. The null checks on the item and on view are unchanged. A test should click the card with both index 0 and another index and assert that the NavController receives a navigate call with directions carrying the item's identifier and the content type from getContentType.